The data binding implementation classes in com.albenex.kdslite2.databinding refer to androidx types by opaque single-letter names. The annotations appear as i0 and j0, the binding component as l, the included-layouts holder as ViewDataBinding.j, and the lifecycle owner as k. These names do not match the public androidx API, so the classes are hard to read and probably will not compile against the real libraries. The binding classes should use the real androidx names, with behaviour unchanged, so they build against the libraries and are easy to maintain.

ActivityOilCheBindingImpl imports androidx.annotation.i0 and j0 and androidx.databinding.l, and it declares sIncludes as ViewDataBinding.j. How i0 and j0 are used tells me what they are meant to be. i0 marks the root view and the linearLayout field, so it is NonNull. j0 marks the optional binding component, sIncludes, sViewsWithIds and the setVariable argument, so it is Nullable. The l parameter passed to mapBindings and the super constructor is the DataBindingComponent. ViewDataBinding.j is the IncludedLayouts holder.

I rename each of these to its real API name. I do not wrap or alias them. The class only needs to line up with the public androidx surface, and none of the logic changes. The mapBindings call still uses the same three slots. sIncludes stays null. The setVariable body, which always returns true, stays the same. The dirty-flag handling is untouched.

The same mapping applies to the sibling binding classes. In ActivityOilChemialContractBindingImpl, the method calls on the include holder have short names too. The call to a(2, …) becomes setIncludes on IncludedLayouts, and the k import becomes LifecycleOwner. Some files spell types out in full, such as androidx.databinding.l, so I have to catch those fully qualified forms as well as the imports. I also check that the generated base classes, such as ActivityOilCheBinding, take the renamed types in their constructors. If they still expect the old names, they need a look too.

There is no runtime behaviour to test beyond what already exists. The real check is that the module compiles against the androidx libraries. Beyond that, a test should inflate each layout, confirm that binding fields like the ViewPager2 and TabLayout get set, and confirm that setVariable returns the same value as before.